In the sleep-quality dialog, the Done button can be tapped before any face is chosen, so an empty rating can be submitted. Done should stay disabled until the user picks a face, then become enabled, and the readings test should confirm this.

Today the test in ReadingsJobsTest opens the sleep-quality dialog, clicks the icon of the face at adapter position 3 in rvSleepWell, and taps buttonDone. It then checks that user/getData reports sleep_quality as 4. Nothing checks the state of buttonDone before a face is picked, so the test would still pass if Done accepted a tap with no selection. The only file changing here is this test. I probably still need to look at whether the dialog code already disables Done until a face is clicked, or whether that needs a fix somewhere else.

I keep one reference to buttonDone and use it for the whole flow. The test asserts that it is disabled right after the dialog shows, enabled after the face is clicked, and then clicks it. The existing check on the saved value stays as it is. An edge case still worth a look is whether the dialog enables Done only on a real face selection and not on some other click.